The repositories in the client each reach the HTTP API service a different way. One goes through the holder's factory, others call a plain service getter, an "API service" getter, or a nested service holder. Their error callbacks are also typed with an exception class whose name ends in a stray "2" and lives outside the networking package. UserRepository is one of the places affected. I want every repository to get its service through one common entry point, and to report failures with the single shared networking exception type. Callers should then see one consistent API, and the old paths can be retired.

UserRepository is a stateless object. Each of its four calls (getUserBaseInfo, getUserInfo, getUserBannedInfo and loginWithThirdParty) currently gets its service through HttpClientHolder.factory.getService(). It then calls execute with the expected bean type inside launchSafely, and passes failures to nullable callbacks typed as exception.ApiException2. The sibling repositories do the same work with different accessors. QuickReplyRepository uses getService(), PaymentRepository uses getApiService(), and LivingRepository uses ServiceHolder.service(). With four routes to the same service object, any change to how the service is configured has to be threaded through all of them.

I'm moving every repository onto HttpClientHolder.getServiceConfigOrDefault(). I'm not picking one of the existing accessors and keeping it, because the point is a single entry point that resolves the configured service, or a default. At the same time I'm switching the callback parameter types from ApiException2 to network.ApiException, so that the repositories and launchSafely speak the same error type.

Changing the callback types changes public signatures. Every caller that declares an error or onFail lambda with an explicit ApiException2 parameter, or stores one, has to be updated. I still need to check that launchSafely's error block actually delivers network.ApiException, or these callbacks won't type-check. In LivingRepository the catch clause inside launchRequest has to catch the new type too. Otherwise failures would escape it, since only that type is caught there.

Behaviour otherwise stays as it is. fetchBaseUserInfo still takes no scope and runs in launchSafely's default scope, and callbacks stay nullable. A test should pin down two things. Each UserRepository call should route through the common accessor, and a failing request should reach error or onFail as network.ApiException, while success is not invoked.